The nearby-people test in the contacts pages suite forces location sharing on by writing the "isOpenLbs" flag straight into the "UserInfo" preferences, so it never drives what a real user does. It also stops once Bob's list has at least one entry. It should instead have Ann turn location on by naming her place on her first visit, then check that Bob sees Ann under that place name and can add her as a friend.

Today the test enables the GPS provider on the shadow LocationManager, then commits isOpenLbs = true to the "UserInfo" preferences before Ann logs in and opens LocationPageSite. It waits for held(m_ann).getBoolean("location"), backs out, and then has Bob open the page and wait until the recycler's adapter reports at least one item. Writing the preference directly skips the first-visit flow, where a dialog asks for the place's name and submitting it turns location on. So that flow goes untested, and the test says nothing about what Bob's rows show.

I drop the preference write and drive the dialog. ShadowDialog.getLatestDialog() gives the prompt that opens with the page. I type a name into ev_addressInput and click iv_updateLocation, then keep the existing wait on the "location" flag, which now shows the dialog really switched location on. On Bob's side, rows in a Robolectric RecyclerView may not be laid out, so I don't search child views. I build and bind a view holder for each position through the adapter and keep the one whose tv_userName reads "Ann". If other people are nearby, this still finds her.

The test should pin down that Ann's tv_location shows exactly the name she typed, "深圳南山". Then clicking btn_addFriend on her row should lead to hasFriend(m_bob, m_ann). If no row matches, ann stays null and the test fails with an exception, not a clean assertion. That is acceptable, but a clearer failure would help. Nothing outside the test needs to change, assuming the layout ids exist as used.